The splash tests split the tapped-ad case into a check that only covers logging and finishing, and a separate once-only check that closes through the jump button first. I want one test where tapping the ad closes the splash and the channel SDK still starts exactly once across two closings, with the other close path covered too.

Right now tappedAdClosesOnDismiss taps the first child of the ad container and asserts that onAdClick is logged and the splash is finishing. closesOnceAndStartsChannelSdkOnce closes first through R.id.tv_jump. It then opens a second splash with ("", "other"), sets AppActivity.isFirst back to true, taps the ad, idles the main looper and expects a single "ChannelSdk" log. So the ad tap is only ever counted toward the SDK as the second closing, never as the first one that should start the SDK. The first test also never checks whether the channel SDK starts after the tap.

I will merge the two into tappedAdClosesOnceAndStartsChannelSdkOnce. The ad tap goes first and keeps the onAdClick and isFinishing assertions. The jump button becomes the second closing on the reopened splash. Both close paths stay exercised, and the ad path is the one whose SDK start gets counted. The isFirst reset, the five-second idle and the exact count of one stay as they are. Nothing outside this test file should need to change.